The shared helper class in the measurement internal package uses opaque one-letter names, a_2 for the class and g, h, o and others for its methods. Call sites like PictureFrame.toString are hard to read. Give the class and its methods names that say what they do, so callers read clearly.

PictureFrame.toString sizes its StringBuilder with a_2.g(str, 32), and then again with a_2.g(str2, g). The helper only returns the text's length plus an extra amount, but the name g tells a reader none of that. Other helpers in the same class have the same problem: h inflates a layout, o sets a linear layout manager, and j builds a prefix-plus-int string. I am renaming the class to SharedSteps and its methods to inflate, useLinearLayout, addTitledTab, tintIcon, loadPreview, addTileGroup, addGroup, builderCapacity and concat. That fixes every caller at once. Inlining str.length() + 32 at each call site would also work, but renaming keeps all the helpers consistent.

This is only a rename, so behaviour stays the same. Here the import changes and the two calls become SharedSteps.builderCapacity. AitUrlEntry, MultiTaskHandler, ProfileActivity and the adapters need the same update. Any other remaining references to a_2 still need a search. The existing toString output, "Picture: mimeType=…, description=…", should stay the same, and a test can pin that string down.